Searching from the home screen piles each new result onto the rows from earlier searches, so old goods stay in the list. Tapping a row can also open the wrong product. Each search should show only its own results, and a tap should open the good in that row.

Right now the lazy load calls searResult(con, null), and the success callback hands info.getGoods() to resultAdapter.addData. So every answer is appended after whatever rows are already showing. It also installs a fresh OnItemChildClickListener on each response, and that listener reads the id from that response's own info.getGoods() at the clicked position. After more than one load, the positions in the adapter no longer match the positions in the latest response. A tap then opens the wrong good, or indexes past the end of the shorter list.

I'll switch to setNewData so each answer replaces the rows. In the click handler I'll read resultAdapter.getData().get(position) instead of the captured list, so the id always comes from what is on screen. Re-registering the listener on every response is then harmless. The comments above the load and the listener need updating to match. A test should run two searches in a row, check that only the second set of goods is shown, and check that tapping a row starts CommodityDetailsActivity with that row's goodsId.